The GCM registration response handler sometimes records a truncated or stale Status value. When the parser delivers an element's text in several pieces, only the first piece is kept. The full Status text needs to be captured reliably so registration results are read correctly.

Right now startElement in GCMregisterHandler sets mElementOn, and characters() stores the first chunk it gets into mElementValue, then clears the flag. SAX parsers may split one element's text across several characters() calls, for example around entities or buffer boundaries, so everything after the first chunk is dropped. Because mElementValue is never reset, an empty Status element also leaves whatever the previous element held. Then endElement copies that into mGCMregisterStt.

My fix is to reset mElementValue to "" in startElement and append each chunk in characters(). I clear mElementOn in endElement so text after an end tag is not added. I am not trimming or switching to a StringBuilder; the values are short and the other handlers get the same treatment. A test should feed a Status split into several characters() calls and check that mGCMregisterStt holds the joined text. A second test should check that an empty Status gives "".